The detail popup for a demand has confusing local names. The network callback calls its argument `baseResult` even though it is a `DemandDetailForAppResult`. The code that turns the attachment map into list items uses `mDatas`, `firstKey` and `lastKey`, and these say nothing about what the values are. Anyone reading or changing this code has to work out the meaning each time. The names should say what the values actually are: the result, the list of files, and each file's name and path. Behaviour must not change at all.

In the popup's `onNext`, the parameter named `baseResult` is the typed detail result. The code checks `getCode()` against 2000. It then either shows the files and the detail when `getData()` is non-null, or shows the "信息错误" custom toast. For any other code it toasts `getMsg()`. In the file-list builder, a JSONObject is built from the map and its keys are walked. Each key is called `firstKey` and its string value `lastKey`. Both go into a `FriendFileUploadData`, which is added to `mDatas`, and that list is handed to `adapter.setItems`. The name "lastKey" is wrong, because it is a value, not a key. The `m` prefix also suggests a field, when this is a local variable.

I plan a pure rename: `result`, `files`, `fileName` and `filePath`. I read the key as the file's name and the value as its path or URL. That matches the order of `FriendFileUploadData`'s two arguments, though I should check that constructor's parameter names to confirm. `String.valueOf(iterator.next())` is redundant because `keys()` already returns strings, so I will drop the wrapper. One subtle point: `String.valueOf` turns a null into "null", but JSONObject keys are never null, so nothing changes there. The behaviour on a `JSONException` stays the same: the item is still added with a null path, as the existing comment says.

Nothing outside these two methods refers to these locals, so no other file needs to change. No new test is strictly needed. If one exists, it should check that a map with several entries produces the same items in the same order with the same name and path pairs. It should also check that the null-data and non-2000 branches still show the same toasts.